The loan account header panel is hard to read and easy to break because it uses bare integers for Swing and AWT constants: alignment codes 2 and 4, a FlowLayout alignment of 0, an input map condition of 2, key code 116 for the refresh shortcut, and message type 2 for every validation dialog. Comments exist only to explain some of these. There is also an unused local and a needlessly long helper. Please make the panel say what it means by name, with no change in layout, printing, the F5 refresh shortcut or the warning dialogs.

The panel builds its header with labels aligned via setHorizontalAlignment(2), lays out the header and error rows with new FlowLayout(0, 5, 0), and binds the refresh shortcut with getInputMap(2) and KeyStroke.getKeyStroke(116, 0). Every validation failure in the date and tolerance checks calls JOptionPane.showMessageDialog with a final argument of 2. The print column builder passes 2 or 4 as the last PrintColumn argument: 2 for values and the first label of each row, 4 for the later labels. Readers only learn what these numbers mean from comments such as "2 is SwingConstants.LEFT" and the javadoc's "message type 2". Nothing is broken, but each literal is a trap for the next person who edits it.

The numbers map directly to standard constants. SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. FlowLayout.LEFT is 0. JComponent.WHEN_IN_FOCUSED_WINDOW is 2, which matches the comment that F5 works while the window is focused. KeyEvent.VK_F5 is 116, and JOptionPane.WARNING_MESSAGE is 2. So I can swap each literal for its named constant and the compiled values stay the same. For PrintColumn, the 2/4 pairing fits the SwingConstants LEFT/RIGHT values, and the label-then-value layout in the builder suggests right-aligned labels after the first column of each row. I'll use SwingConstants.LEFT and RIGHT there, and still check PrintColumn's constructor to confirm it reads that argument as a SwingConstants alignment.

I could add private constants in the panel, such as ALIGN_LEFT, instead. That would just add another layer of names over values the JDK already names. Using the library constants directly keeps the code self-describing and lets me drop the explanatory comments. I'll remove the "2 is SwingConstants.LEFT" note and the "(message type 2)" aside from the validation javadoc. I'll keep the FlowLayout comment about gaps, because it still describes the 5 and 0 arguments.

This needs imports for KeyEvent and SwingConstants. JComponent is probably already imported, but I'll check before compiling. While I'm in the validation method, I'll drop the unused local "value", which is declared null and never read. In getRange, the method allocates a local array and returns it, so I'll return new int[] { 100, 60000 } directly. It is still a fresh array on each call, so a caller that modifies the result sees the same behaviour as now. The sizes parameter stays ignored, as it is today.

The edge cases are all about not shifting meaning. FlowLayout.LEFT must not be confused with SwingConstants.LEFT, since they differ: 0 versus 2. The input map condition must stay WHEN_IN_FOCUSED_WINDOW and not WHEN_FOCUSED, or F5 would stop working unless the button itself has focus. The dialogs must stay warnings, not errors. The validation flow itself stays the same: the same order of checks, the same focus requests, and the same false returns.

Since behaviour should not change, tests should lock in the current values. The header value labels should report a horizontal alignment of LEFT. The refresh button's WHEN_IN_FOCUSED_WINDOW input map should map the F5 keystroke with no modifiers to "refresh". getRange should return 100 and 60000. The print columns should keep their alternating alignments, with the first label of each row and all values LEFT and the later labels RIGHT. Dialog types are harder to assert, but a test that stubs or intercepts the option pane could check WARNING_MESSAGE for a bad tolerance.